The product detail tests still carry the old "Oho" brand in their sample data: the seller is "Oho Kitchen" and the saved company name is "Oho Food". They should use neutral shop names instead. The test setup should also start the app the way a device does, so that screens loading product images through Picasso work under Robolectric.

Today ProductDetailTest expects the sold-by text "Sold by: Oho Kitchen". That seller name probably comes from the product fixture served by ShopServer, so the fixture needs the new name "Shop Kitchen" along with this assertion. The share test saves "Oho Food" under the CompanyName pref and checks that the EXTRA_SUBJECT is the company name followed by " Shoping". Only the saved value changes to "Food Shop", so the expected subject becomes "Food Shop Shoping". The URL in EXTRA_TEXT does not depend on the name and stays as it is. I should search the rest of the project, including other tests and fixtures, for any leftover "Oho" strings so the rename is consistent.

The second issue sits in AppTest. On a device, the providers declared in the manifest are created at app start. Picasso relies on PicassoProvider for its context, and Robolectric probably does not create it, so any screen that calls Picasso.get() can fail in tests. I will call Robolectric.setupContentProvider(PicassoProvider.class) in the shared setup after server.reset(), with a short comment, rather than mocking image loading in each test. That keeps the screens running their real code. The tests should pin down the exact sold-by text and the share subject built from the saved company name.